The coroutine block classes that RaiseRequisitionItemHandler launches have numbered names (RaiseRequisitionCoroutine4, 5, 6). These names say nothing about what each block does. Readers have to jump to each class to learn whether it hides or shows the bottom sheet. The names should describe the behaviour, so the handler reads clearly.

In RaiseRequisitionItemHandler, one branch runs when an item comes back: it sums the item amounts into totalAmount, then launches RaiseRequisitionCoroutine4, which calls hideBottomSheetAfterResponse. The other branch launches RaiseRequisitionCoroutine5, which calls hideBottomSheetAfterSubmit. It then sets sheetContent to id and launches RaiseRequisitionCoroutine6 with skipHalfExpanded, which shows the sheet on the picked page. The numbers carry no meaning, so the call sites are opaque and the ordering comment is harder to follow.

I'll rename each class after what it does: HideSheetAfterResponseCoroutine, HideSheetAfterSubmitCoroutine and ShowSheetHalfExpandableCoroutine. The names follow the activity methods the blocks call. I'll keep them as classes rather than inline lambdas, because that keeps the change to a pure rename and leaves the launch order untouched. The declarations in the other file change together with this one. Other references to the old names probably exist and still need a search. Behaviour doesn't change, so the existing tests only need to compile and pass. No new assertion is required.